The weather parser carries leftover clutter. It builds an ArrayList that nothing uses, has an empty check on the 12 o'clock forecast time that does nothing, and uses a pointless temporary in getObject. This makes the parsing logic harder to read. Clean these up without changing what the parser returns.

In getWeather, a `new ArrayList<Integer>()` is created and thrown away at once. Nothing reads it, so dropping it cannot change behaviour. Inside the forecast loop there is an `if (forecastTime.equals("12"))` block with an empty body. It sits right after the block that updates daysMax[2], and it only evaluates a string comparison. Removing it leaves the min/max slot logic and the unit conversion that follows unchanged. getObject stores jObj.getJSONObject(tagName) in a local and returns it, so returning the call directly is equivalent and throws JSONException in the same cases.

I am keeping this to pure cleanup rather than reworking the day-slot logic. The brace structure around the removed empty if needs care so the closing braces of the loop still line up. A regression test should parse a sample forecast payload and confirm that the min/max temperatures for all three slots, and the converted values, match what the parser produced before.